When the disk cache writes a key whose file already exists, such as after a restart when the cache reloads its entries from disk, the total size counts that file twice. Eviction then starts too early and deletes entries it should keep. Rewriting an existing key should take no extra room in the size accounting.

After a file is closed, the put path builds a FileEntry for it and stores it in mEntries, which is keyed by the on-disk file name. It then adds the new entry's size to mTotalSize. When that file name is already in the map, for example because initialize loaded it from disk, HashMap.put replaces the old entry but the old entry's size stays in mTotalSize. The field comment even says the total is only "meant to be" the sum of the sizes. An inflated total pushes the cache over mMaxSize sooner, so it evicts older files early. My fix keeps the value that put returns and adjusts the total by the difference between the new size and the replaced size. This avoids a separate get followed by a remove, and it also handles a rewritten file that grew or shrank.

The test should reload a populated cache from disk, write an existing key again, and then add new keys. It should check that only the oldest file is evicted and that the next one survives.